The main screen's menu button is hidden because no menu entries are registered. Users therefore cannot open the settings screen from the main screen, and they cannot check for a newer version of the app. The menu should offer "设置", which opens settings, and "检查更新", which asks the server about the latest version. If the server has a newer version, the user confirms with "更新" and the APK is downloaded and installed. If not, the user sees "已是最新版本". A failed check shows "检查更新失败". Without this, users are stuck on old builds.

MainActivity already has the plumbing for a menu. Names and actions sit in the parallel lists menuNames and menuActions, and addMenu appends to both. onCreate then shows the btn_menu button only when menuNames is not empty. Nothing registers an entry before that visibility check, so the button stays GONE. The fix is to register two entries in onCreate, before the visibility line, so the button appears: "设置", which calls openActivity(SettingActivity.class), and "检查更新", which calls a new checkUpdate method.

For the update check, I read the installed versionCode from the PackageManager. I post it as "versionCode" to ServerURL.url_update through HttpUtils.getSington(this).post with AjaxParams. The response is JSON with versionCode, versionName and apkUrl. I compare versionCode on the client, using "<= installed", rather than trusting the server to decide. That way an equal or older version, or a server that ignores the parameter, still leads to "已是最新版本". Only a strictly newer version shows a dialog, built with the existing BaseDialog.getDialog helper so it matches the rest of the app. The dialog has title "发现新版本", shows the versionName, and offers the buttons "更新" and "取消". On "更新" I dismiss the dialog and start UpdateService with the URL in the "apkUrl" extra. The download, notification and install are left to the service rather than done again in the activity.

Edge cases. A NameNotFoundException for our own package should not happen, so I just return. A JSONException, which covers missing keys and malformed bodies, and an HTTP failure both end in the same "检查更新失败" toast. onStart needs no spinner. installed and apkUrl are captured as finals for the callbacks.

Other parts also need work. UpdateService's finish and error branches set FLAG_AUTO_CANCEL on a notification object without rebuilding it from the builder. The error branch also never calls notify, so a failed download would probably leave a stale progress notification. I'll rebuild the notification with builder.build() before setting the flag, and notify in both branches. SettingActivity needs its switch behaviour checked. A switch view that runs its click listener before toggling is probably needed so the listener sees the previous state.

Tests should open the menu and pick "检查更新". They should check that the request carried the installed versionCode, that the confirm dialog is a BaseDialog, and that clicking "更新" starts UpdateService with the exact apkUrl. They should also cover the service posting its final notification. Another test should pick "设置" and verify that SettingActivity opens.